When a movie stream fails to play, the player only shows the error text under the top bar. The only way to try again is to reopen the Sources menu and pick the same stream, which most people won't think to do. There should be a Retry action next to the error that plays the failed source again. Once the stream loads, the error and the Retry action should go away.

Right now PlayerScreen renders HomeScreenContent in a Column and, when current.error is set, adds AppUiUtils.ErrorText beneath it. Nothing there lets the user act on the error. The view model already has selectSource, which the Sources menu uses to switch streams. Calling it with current.index should replay the source that just failed, so I don't need a separate retry path in PlayerViewModel. I'll put a Button right after the error text inside the same error block, so it exists only while there is an error. For its label I'll use PlayerComposables.retryButton, invoked with RowScopeInstance because the button content is a row scope. I'll also extend the doc comment to mention Retry.

The current test only checks that the menu lists the streams and plays the tapped one, so I'll extend it. The loopback routes become a mutable map that serves only "/1", and each source points at its own path. Tapping Stream 2 should then fail and show Retry while the label still reads "Stream 2 · 2/2". After that, the test adds a "/2" route copied from "/1" and taps Retry. Stream 2 should then play with no Retry visible, which confirms the button replays the same index and not the first source. The test doesn't use the use block, so it closes the server explicitly at the end.